The value converter has several branches that cast a value to byte[], Blob or Clob just before returning it, even though the method returns it as a plain object. These casts are noise and draw static-analysis warnings. Remove them without changing conversion behaviour.

In the converter's switch on the target JDBC type, the LONGVARBINARY/VARBINARY/BINARY, BLOB and CLOB branches first test srcValue with instanceof and then return it cast, as in (byte[])srcValue, (Blob)srcValue and (Clob)srcValue. The instanceof guard already ensures the cast can never fail, and the value probably ends up as an Object either way. The cast adds nothing at runtime, so returning srcValue directly is equivalent. The BLOB branch's note that the same Blob reference is returned without being read into memory still holds and stays.

I am leaving the CLOB String branch alone. Its srcValue.toString() is a real call that returns the same string, not a cast, and it is outside this cleanup. The Blob-to-bytes reading path in the binary case is also unchanged. Other files get similar tidying, such as inlining a temporary connection variable and a nested StringBuilder, but nothing there depends on this. Existing tests should still pass. If a test is added, it should check that byte[], Blob and Clob inputs come back as the identical reference.